Some local variable names in the BeanInfo classes do not match what the variables hold, and readers get misled. In getIcon, the variable holding a descriptor key is named as if it held a file name. In validateFeatureDescriptors, a counter named properLength actually counts null entries, and a comment exists only to warn about that. The default-index variable is named for properties, but the method serves methods and event sets too. Behaviour must stay exactly the same. The goal is that a reader can trust each name without a warning comment next to it.

In getIcon, the switch maps each BeanInfo icon constant to a string such as "com.ibm.beanmr.ColorIcon16x16". That string is not a file name. It is the key passed to getBeanDescriptor().getValue, and the real file name comes back from that lookup and goes to loadImage. Calling the key iconFileName puts two "file name" variables side by side, iconFileName and fileName, and only one of them is a file name. I'm renaming it to iconKey, and updating the comment that says unlisted icon types leave the variable null. Control flow does not change: unlisted types still give null, and the mono keys still return null unless someone stores those values on the descriptor.

validateFeatureDescriptors has a worse naming problem. The first loop increments properLength each time descriptors[i] is null, and the new array length is descriptors.length minus it. The counter is a null count, and the "despite its name" comment only exists to apologise for that. Renaming it to nullCount lets me drop the apology. The rest of the comments stay. newDefaultPropertyIndex is also misleading, because the comments say callers cast the result to PropertyDescriptor[], MethodDescriptor[] or EventSetDescriptor[]. It remaps whichever default index the caller passes, so newDefaultIndex fits.

I could fix only the comments and leave the names alone. But the existing comment shows that approach already failed once. A name that is wrong needs a permanent footnote, and a correct name needs none. I'm also not restructuring the method, for example by computing the survivor count directly. The task is readability with identical behaviour, and changing the arithmetic would widen what reviewers have to check.

The edge cases should come through untouched. With no nulls, nullCount is 0, the block is skipped, and the original array and index are returned. The array is still created through Array.newInstance with the original component type, so the callers' casts keep working. A defaultIndex of -1 never equals i, so it stays -1. If the default slot itself is null, the condition never fires for it, and the original index is returned as-is. That is existing behaviour, and I'm leaving it unchanged here. The Integer boxing in the return stays the same too.

The sibling BeanInfo classes follow the same template, so they get matching renames. Another getIcon calls its key variable bean, which should become iconKey. Another validation helper names its array and loop variable after properties. There are also "Decriptor" typos in section banners, and catch variables named e1, e2 and e3 for no clear reason. Tests should pin the behaviour, not the names. The cases to cover are: getIcon for each constant and for an unknown type; validation of an array with interior nulls, checking the compacted length, the component type and the remapped default; an array with no nulls, which should come back as the same instance; and a default of -1, which should be preserved.